The shift screen's view model no longer builds against the shared code it depends on. The error-handling helper, the shift repository, the screen event types and the navigation actions have all been renamed or reshaped elsewhere, so the references in this class point at things that no longer exist. The view model should compile and work against the current APIs and keep its behaviour. That means the forced history load on creation, the non-forced reload when the History tab opens, guarded paging, submit with the CTA lock, and navigation that outlives the view model. Until then the screen cannot ship.

Right now the view model takes an ErrorHandler from the auth package and drives the shift repository through refreshIfStale(forceRefresh), flow, nextPage, isLoading and loadNextPage. It reads historyLoading, shifts and historyError from the repository state. It imports CurrentState and HistoryState under those names and launches SendMotorycleAlertLoadError and SendWrappedAction as objects with invoke() on the navigator's scope. None of these line up with the current shared code any more. The repository now exposes loadShiftsIfNeeded(ignoreStaleness), stateFlow, nextPageToken, loading and loadShifts. Its state carries plain loading, shifts and error. Errors go through ErrorLogger.handle, and the screen state classes are now called Current and History.

My plan is to change the names and keep the structure. I'll alias Current and History back to CurrentState and HistoryState on import, the same way the fragment already does. That keeps the combine lambda and the constructor default readable and consistent across the two files. forceRefresh maps onto ignoreStaleness with the same truth value at every call site. The creation-time load and the explicit refresh and retry stay forced, and the tab click stays unforced, so the existing comments about staleness still hold. The paging branch keeps its synchronized block and the same guard shape; only the property and method names move to nextPageToken, loading and loadShifts, still called with 0L.

The event matching needs some care. The fragment now dispatches ClickCurrentEvent.INSTANCE, ClickHistoryEvent.INSTANCE and so on. Those app.event types are probably no longer Kotlin objects, so bare value patterns in the when would compare against the class reference and not compile or not match. I'll switch those branches to is checks, which match whatever instance comes in. ClickSubmitEvent and ClickRefreshEvent come from the model package, the fragment still passes them without INSTANCE, and I'll leave those as value matches. If those types change too, those branches will need the same treatment.

The navigator side is awkward. The alert-load action I used before is gone. I'll call the send helper from app.flow.actions with the posted shift, and I'll call SendWrappedAction on the navigator with the shift info. The navigator's scope property no longer types as a CoroutineScope where I need it, so I cast it. That keeps the deliberate choice to launch outside viewModelScope so the follow-up survives the view model being cleared. The cast fails at runtime if scope is ever something else, and I want someone to confirm the type in RemoteConfigManager. The same goes for the shifts list: the new state types shifts loosely, so I cast it to List<ShiftInfo>?. That cast is unchecked for its element type and only fails later, when an element is read as ShiftInfo.

The submit path keeps its flow. The in-progress flag is set, the post runs inside errorHandler.handle, the success path clears the flag, and withOnError clears it as well, so the CTA never stays disabled. Apart from the navigator launch, only the handler method name changes from addHandler to handle. I still need to check that ErrorLogger.handle returns something with the same withOnError and execute chain.

Tests should pin down the following. Creation calls loadShiftsIfNeeded with ignoreStaleness true. Clicking History emits the History tab and calls it with false. Refresh and retry-history call it with true. Paging calls loadShifts only when nextPageToken is non-null and loading is false. Submit sets refreshEnabledState to true, then back to false on both success and error. Each INSTANCE-style event reaches its branch and fires its analytics event. A History state built from repository state carries loading, shifts and error straight through.